The in-play live tab is covered only in part by its test today. The test checks that the live football of the seed lists its two events, but nothing checks the filters above the list. A user on the live tab should see a leagues filter beside its icon, above a market filter reading "Main market". The schedule's day choice should not show there. Picking another market from the market filter should show that market's prices on each row, and a match that does not offer the market should drop out. This behaviour is untested and can break without notice.

The in-play test opens the bottom bar's Live tab, waits for "Northbridge FC", and checks for "2 events". It then goes straight on to the schedule tab. So the live view's header, its leagues and market filters, is never checked. Nor is it checked whether changing the market actually changes the prices on the rows. I want the test to pin down both, and I'll widen its class comment to say so.

On first view I check that "Leagues" and "Main market" both read through the readable helper, which should give two matches. I also check that the date_option_button is not shown, since the day choice belongs to the schedule tab. I'd rather query the view's visibility than look for a missing text, because the button probably exists but is hidden.

Then I tap "Main market" and pick "Total Goals" in the dialog. Both matches should show over and under prices, 1.95, 1.85, 1.60 and 2.30, and 1.55 should not appear. The chip then reads "Total Goals", so the next tap targets that label and picks "Both Teams To Score". Only Northbridge FC's 2.05 and 1.72 should show. The earlier 1.95 must be gone, and Westholm must be gone, since it does not offer that market. That covers the edge case of an event without the chosen market. The seed data and the filter code must match these figures, and that still needs a look. A short run after each dialog choice lets the list refresh.